In the construction progress list on the project info screen, a row with no construction position can still show the "施工部位" label and the previous row's position text. This happens after scrolling, because RecyclerView reuses row views. Rows without a position should show no position views, so users don't see another row's data.

The adapter in OtherMessageFragment binds each row's dates and percentage. When getPostion() is non-null, it makes tvPlan and tvPlanContent visible and sets the text. Nothing ever hides these views again. So a holder that once showed a position keeps both views visible, with the old text, when it is rebound to a row whose position is null. The fix is an else branch that sets both views to GONE, so every bind sets visibility explicitly. I could instead reset them at the top of the bind, but the plain if/else keeps the two states next to each other and easy to read.

The test in ProjectInfoActivityTest should take the holder at adapter position 0, which has a position, and rebind it to position 1, which apparently has none. It should then check that the text starts with "主体施工|" and that tv_designPlanContent is GONE. The ChildBaseMessageFragment unit rows may need the same treatment for their title views. That still needs a check.